The view-profile screen's binding now needs to show the user's phone numbers: the mobile number and the home number, each both as stored and formatted. It also needs to turn a country code into a country name. The shared string helpers only give a country code and a local part for the mobile number. They have no lookup for the home number and no list of countries. Without these, the profile screen cannot fill its phone and country fields.

Today the helpers object offers mobileCountryCodeOf and mobileNumberOf. Both go through mobileOf and split the number into a code and a local part, which the edit forms use. The reworked BillingAddressBinding is Java, and it also needs the whole raw number so ProfileViewState.formatNumber can format it. So I am adding @JvmStatic accessors that Java can call directly. getMobileNumber returns the number of the first entry typed "MOBILE", and getTertiaryNumber returns the number of the first entry typed "HOME". getPrimaryNumber and getSecondaryNumber are aliases for them, probably because the binding refers to primary and secondary slots. I match on the exact type strings instead of reusing mobileOf. mobileOf's rule is not visible here and needs a look, and the profile should pick numbers the same way ProfileUtils does.

Both accessors return null when there is no entry of that type. The binding has to handle that null, and also a null from formatNumber. For country names, getLocales builds one Locale per ISO country code, so the binding can find the locale whose country matches a code and show its display name. A test should cover several cases: a list with both types, a list missing one type, two MOBILE entries (the first should win), and getLocales containing a known country such as "BE".